The bookmark screen no longer builds against the current article item and list adapter. The item no longer accepts the site name by property assignment, and the adapter now expects a general mutable list rather than a list of article items. The bookmark list, its search results and its reloads should build again and behave as before: each row shows its title, link, date and site name, and keeps its read state.

Today the bookmark screen fills its list from the bookmark database cursor in three places: the initial load, the search path and a reload path. Each builds an item, sets title, articleUrl and date, and assigns siteName with property syntax. Read state already goes through setIsRead, from df.isRead in two paths and forced to true for search results. The adapter is built as RssListAdapter(this, mItems, true). The item now exposes the site name only through an explicit setter, so the assignment fails to compile. The adapter's constructor now takes a MutableList<Any>, probably so the main list can hold rows of more than one kind. The search code is being adjusted the same way, with setIsRead, setIsInBookmark, setSiteName and setmPoint.

The smallest fix calls setSiteName in all three places and passes mItems cast to MutableList<Any>. I could retype mItems to MutableList<Any> instead. That would make every read of mItems in this activity, such as the long-click handler, cast back to the item type. The cast keeps the rest of the activity untouched. It is unchecked, so it works only as long as this screen adds nothing but article items. mAdapter?.add(item) stays that way here. I still need to check whether the adapter itself ever inserts other objects into the list it is given.

The other assignments stay as they are: title, articleUrl and date. I still need to confirm these remain writable as properties on the item. A manual check should pin down three things. Bookmarks and search results still show the site name. Read state is still right: the history lookup on load and reload, and always read in search. Long-pressing a row still resolves to the right item.